In the co-broke photo rotation test, the assertions about the rotated image run right after a fixed idle period. The server update and the grid refresh may not have finished yet, so the test can fail or pass by chance. The test should wait until the photo grid shows the server's rotated URL before it checks anything further.

Right now the test rotates the photo in the dialog and taps btnSaveAndEdit. It then idles for 2000 and reads the first image URL straight from serverListing("apr1002"), checking that it ends with "?rotate=90" and that it matches the OPTION_PHOTO argument of the edit dialog. The fixed idle is a guess. If saving and reloading take longer, the grid and the dialog argument may still hold the old URL, and the test turns flaky.

Rather than raise the idle time, I want a condition-based wait with awaitOrFail. It polls the rvPhoto RecyclerView, casts its adapter to PhotoAdapter, and checks that the url of listUrl[0] ends with "?rotate=90". That means the client has received the server's answer and rendered it in the grid, which the later assertions depend on. If the condition never comes true, awaitOrFail probably fails with a clear timeout instead of a confusing mismatch. I keep the idle call and the existing assertions as they are. Only the PhotoAdapter import is needed; listUrl and url need a quick check that the test can reach them.